The chain network picker in the drawer opens as a stock Android popup menu pinned to the network label. It looks out of place next to the app's other popups and doesn't open where the user actually touched. The network choice should appear in the app's own popup style and open at the press point on the label. Picking a network must still update the label and save the chain network setting.

NetworkPopupMenu builds an android.widget.PopupMenu on the anchor TextView. It adds one item per entry in NETWORKS, using the network constant as the item id and the name as the title. On click it sets the label to the item's title and writes the item id to KEY_CHAIN_NETWORK in the datastore via ioScope. That menu drops under the view, or above it when there is no room below. The app's own XPopup-based PopupBuilder can instead open a popup at the last touch point, because watchView records touches on the view. So I'll build a NetworkPopupListView from the network names and open it through PopupBuilder.of(anchor).asCustom(popup). of() reuses the builder that is watching the view, or falls back to opening under the view. MainActivity must call watchView on tvNetwork for the touch position to be recorded. The browser menu moves over the same way.

The new list's OnSelectListener hands back only the selected text, not an id. That means I have to map the name back to its network with NETWORKS.first. This depends on the names in NETWORKS being unique. If two entries shared a name, the first match would win. A test should check two things. First, picking each name writes the matching network constant and sets the label. Second, the popup anchors at the recorded touch when the label is watched, and under the label when it is not.